Across the chat and dialog code, the question "is this fragment still usable?" is answered by several different helpers. The "should errors be reported?" preference is also read through several different accessor names. So the same guard can behave slightly differently from screen to screen, and it is hard to tell which setting actually turns error reporting on. The message click handling in group chat should use the same fragment-liveness check and the same crash-reporting preference as the rest of the app. The user-visible behaviour of clicks should not change.

Today `MessageClickListener` has three catch blocks: one around resolving the position, one around starting the link intent, and one around opening file messages. Each calls `ErrorLogger().logError` only when `fragment.prefs` is non-null and `isLoggingEnabled()` returns true. The file branch lowercases the file type and then checks `Checks.isAttached(fragment)`. Only after that does it pick the photo viewer or the video player by prefix. A null type throws and lands in the catch. The neighbouring classes do the same things through other names: `AppLogger.isAttached`, `AppLogger.isFragmentActive`, `shouldLogErrors()`, and `CrashLogger` with `LogTags`. I want this listener on the shared liveness check and the shared crash-reporting flag that those classes are moving to.

I am switching the guard to `UiUtils.isFragmentAlive` and the preference to `isCrashlyticsEnabled()`. I am not keeping `Checks`, because one check used everywhere is the point of the change. I still need to confirm two things. First, that `isFragmentAlive` does not treat any state as usable that `isAttached` rejected; if it is stricter, a click during teardown simply does nothing, which is fine. Second, that `isCrashlyticsEnabled()` reads the same stored setting that `isLoggingEnabled()` read. If it does not, users silently gain or lose error reports. The null check on `prefs` stays as it is. Once no caller uses `Checks`, it is probably removable, but other callers still need a look first.

A test should pin down the following. With a live fragment, "image/png" opens the photo viewer with the type in its original case, "Video/MP4" opens the player, and other types open nothing. A fragment that is not alive opens nothing. A null type is swallowed. Errors reach the logger only when prefs exist and the crash-reporting flag is on.